The script-driven app harness (the `Start` test) cannot exercise crash handling today. There is no way to make code on the main thread throw and see what the app's crash handler does with it. The host also has no default uncaught-exception handler, unlike Android's runtime. I want scripts to be able to trigger an uncaught main-thread exception and observe the outcome, as it would happen on a device.

Right now `run()` builds `MainActivity` and feeds script commands such as "trim" and "wait" to the activity or to `Dart.idle`. Nothing in it can raise an exception on the main looper. MainActivity now installs a `CrashHandler` that wraps whatever default handler exists, so I want a script command that posts a throwing task to the main looper. On a device, whatever escapes the looper goes to the main thread's uncaught-exception handler. Under Robolectric, it probably surfaces instead as a RuntimeException out of `Dart.idle`. So I catch that and pass it to `Looper.getMainLooper().getThread().getUncaughtExceptionHandler()`, which for a thread without its own handler falls back to its thread group and then to the default handler.

The host JVM may have no default handler at all. In that case `CrashHandler` would be handed null as its successor. That would not match Android, whose runtime always has a handler that prints the crash. So before the activity is built, I install a handler that prints "FATAL EXCEPTION:" with the thread name and exception, but only if none is set yet. That way I don't clobber one a test installed.

The message of the thrown exception is the rest of the script line. A test should pin down that the printed line appears and that the crash reaches the app's handler.